The volume slider in the menu opens at the wrong position. It reads a maximum-volume field on `MusicPlayer` rather than the current volume level, so it does not reflect what the player is actually set to. The slider should start at the current volume.

In case 3 of `MenuController`, the slider is built as a new `VolumeSlider` with `GameMap.backgroundMusic`. Its start level is `MusicPlayer.maxVolume / 16`, with 7 and 16 passed after it. The music player keeps its current level in the static `volume`, which runs from 0 to 96 in steps of 16 and is updated by `setVolume`. A fixed maximum says nothing about where the user last left the slider. `OptionsMenu` reads `maxVolume` in the same way for its bar count and its up/down level math. Those spots should move to `volume` together, so every screen derives its level from one value.

The fix is to use `MusicPlayer.volume / 16` as the starting level and to update the comment to match. A test should set the volume to 48 and check that the slider opens at level 3. It should also check that the slider follows later changes made through `setVolume`.